The click handlers that open tapped images in PhotoViewActivity cast each item's picture list to ArrayList<String>, and the same kind of redundant cast appears in several other screens. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour: tapping iv1, iv2 or iv3 must still open the same image list at the same starting image.

In this fragment's item-child click handler, iv1, iv2 and iv3 each build an Intent for PhotoViewActivity. Each passes "listUrl" by casting mAdapter.getItem(position).getPics() to ArrayList<String>, and sets "currentPosition" to 0, 1 or 2. The cast only does something if getPics() is declared with a wider type. I expect the model declares it as ArrayList<String>, which makes the cast a no-op that only produces warnings. I still need to check that declaration. If it turns out to be a plain List, dropping the cast will fail to compile, and copying into a new ArrayList would be the better fix. If it is already ArrayList<String>, a copy adds nothing, so passing the value straight through is the simplest route.

The same pattern appears in ClubFragment and CommonArticlesListFragment, so I am cleaning those up together. I am also handling a few similar casts elsewhere: the int cast on ConvertUtils.dp2px, the Integer cast on getInt, and a presenter cast in a lambda. The comment inside the iv1 case still describes the cast, so it probably deserves a tweak. For verification, the project has to compile, and tapping each of the three images has to open the same list at index 0, 1 and 2 respectively.